The method that asks for location permission before opening the run page has its whole body wrapped in an extra scope block that does nothing. It adds a level of indentation and makes readers wonder whether the block has some purpose, such as scoping or a return value, when it has none. I want the method flattened to read as plain sequential code. Its behaviour must stay exactly the same: the dialog appears, accepting triggers the permission request, only a full grant opens the run page, and a permanent denial leads to the settings screen.

Right now `requestPermissionThen` wraps its work in a `run { }` block. Inside, it gets the current activity from `EventBus.pageHandler().currentActivity()` and assigns a new `LocationPermissionDialog` to `permissionRequest`. The dialog's listener `onAccept` fetches the activity again. On Q and later it sets `permissions` to ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION. Then it requests them through `XXPermissions`. `onGranted` returns early unless `allGranted` is true and otherwise calls `openRunPage(options)`. `onDenied` calls `XXPermissions.startPermissionActivity` only when `doNotAskAgain` is set. After the block, `permissionRequest?.showDialog()` runs. The `run` result is never used, and nothing in the block relies on a receiver or a scoped local that would be missed outside it. So the wrapper is pure noise.

I'll drop the wrapper and move the body up one indentation level. Everything else stays as it is, including the statement order, the assignment coming before `showDialog()`, and the comments in the callbacks. The code also invites a second cleanup: the `val activity` inside `onAccept` shadows the outer one. I'm leaving that alone. Re-reading the current activity at acceptance time may be deliberate, since the foreground activity could change while the dialog is open. Renaming or merging the two would be a behaviour question, not a formatting one. Likewise, on pre-Q devices `permissions` keeps whatever value it held before. That probably comes from a field initialised elsewhere, and it is worth a look, but this change should not touch it.

No other file needs to change. Because the result should be identical, the useful tests are regression checks on the flow:
- the dialog is shown when the method is called;
- accepting with every permission granted opens the run page with the given options;
- a partial grant does not open it;
- a plain denial does nothing;
- a denial with `doNotAskAgain` opens the permission settings for the denied permissions.